The night tile shows Kp strength only as the opacity of a rounded, tinted background. On a round watch that reads as a vague glow, and it is hard to judge how strong the activity is. I want Kp shown as a progress ring along the screen's edge instead. The ring should fill in proportion to Kp out of 9, always show a small sliver even at Kp 0, and keep the green tint from Kp 4, matching the icon and value. The text should sit inside the ring, clear of it.

Right now `NightTile.layout` builds the glow with `BackgroundBuilder` setters. It sets the alpha to Kp over 9, clamped to 0.02..1 through `Ranges.clamp`, and a 5dp corner radius. The brush is a `GradientBrush` of two `Brushes.solid` colours: green 0xFFA6F2CC when `kpMax >= 4`, otherwise blue 0xFF9FC0E6, plus a dark 0xFF2A2D2A. That glow then goes to `TileBuilder.setBackground`. Kp only changes the transparency, so the reading is hard to judge.

`BackgroundBuilder` now draws a full track arc with an indicator arc over it, both starting at the top. The indicator covers the progress fraction of 360 degrees. It takes plain properties: `progress` as a `Progress.fromFraction` value, `strokeWidth` as a `Dimensions.dp`, and `brush` built from `ColorValues.argb` colours. I keep the same Kp/9 fraction and the same 0.02..1 bounds, using Kotlin's `coerceIn` in place of `Ranges.clamp`. Kp 0 then still draws a short arc instead of nothing, and Kp 9 or more fills the circle. The 5dp value stays, but now as the stroke width rather than a corner radius. `BoxBuilder` reserves 7dp per side for the edge, so a 5dp ring fits with room to spare.

The colour threshold stays at 4, matching the icon and value text. The dark 0xFF2A2D2A is the builder's default second colour. I still need to confirm which `GradientBrush` argument is the track and which is the indicator. The tile root moves to `BoxBuilder` with `setEdgeContent`, which centres the content in a square inset from the edge. The `Ui.text` calls here pass only positional arguments, so its parameter rename from `size` to `maxLines` doesn't affect them.

A test should pin the fraction: 0.5 at Kp 4.5, 0.02 at Kp 0, 1 above Kp 9. It should also check the colour switch at Kp 4 and that the root carries both edge content and content.